In the bookmarks screen, several field and local names mislead the reader about what they hold. The BannerAdManager field is called `helper`. The AnalyticsUtils field is called `adHelper`, which points at ads when the object is an analytics utility. The `isPlaying()` method keeps its result in a variable called `z`. The equalizer screen has the same field names, so both screens should be cleaned up the same way and use matching names. The names should say what each object does, so that the ad lifecycle calls and the tracker are easy to tell apart. Behaviour must not change.

In BookmarksActivity, onCreate builds an AnalyticsUtils into `adHelper` and a BannerAdManager into `helper`, then calls `scheduleRefresh()` on `helper`. The activity's lifecycle methods drive `helper`: onPause calls `pauseAd()` before `super.onPause()`, onResume calls `resumeAd()` after `super.onResume()`, and onDestroy calls `destroyAd()` and then nulls the field. The names are backwards for a reader. `adHelper` is not the ad object. `helper` says nothing about why it is called from every lifecycle method. `isPlaying()` keeps the result of `audioPlayer.isOpen()` in a variable named `z`. The variable starts false and is set false again in the RemoteException branch.

I will rename the BannerAdManager field to `lifecycleHelper`, since its job is to follow the activity's lifecycle. I will rename the AnalyticsUtils field to `activityTracker`. In `isPlaying()`, `z` becomes `result`. EqualizerActivity declares the same two fields and has an almost identical `isPlaying()`, so I will rename them there too and keep the two screens consistent. In the equalizer I will also rename two listener classes whose names don't match their roles. The ValueListener stored in `menuListener` becomes `EqualizerMenuListener`, and the listener on `enableToggle` becomes `EqualizerEnableToggleListener`. Their constructor call sites change with them. One option was to also rename the BannerAdManager methods, but they already read clearly, so I am limiting this to names in the activities and their listener classes.

This is a pure rename. The call order in every lifecycle method stays the same, including `pauseAd()` running before `super.onPause()` and the field being nulled after `destroyAd()`. The `isPlaying()` logic is unchanged. The fields are private, so nothing outside these classes should refer to them, but I still need to check for anything that reaches them by name. A test should confirm the activity still creates, pauses, resumes and destroys without error. It should also check that `isPlaying()` returns false both when `audioPlayer` is null and when the remote call throws.